After a caller explicitly disconnects the Saldo WebSocket, the socket can still reconnect by itself. This happens when an error or close event arrives and automatic reconnection on errors is enabled. An explicit disconnect should stay in effect until the caller connects again, so the app does not quietly reopen a connection it was told to drop.

Today doReconnect only checks reconnectOnErrors before scheduling a reconnect. disconnectFromWebSocket takes the lock and moves a Connecting or Connected socket toward closing. Nothing records that the close was intended. A failure callback or late close event can probably still reach doReconnect after that, and the reconnect with backoff driven by reconnectionCount then reopens the socket against the caller's wishes. Checking connectionStatus alone won't separate an intentional close from a dropped one, so I want an explicit intent marker.

I'll add a @Volatile boolean, disconnectRequested. I set it to true inside the synchronized block of disconnectFromWebSocket and clear it inside the synchronized block of connectToWebSocket. The flag changes under the existing lock. doReconnect may run on a socket callback thread, so it reads the flag through the volatile field without taking the lock. doReconnect then returns early when the flag is set. Clearing the flag on connect matters, because otherwise a later explicit connect could never recover from errors again. A test should cover three things. After disconnect, a simulated failure must not reconnect. After connect again, a failure must reconnect as before. With reconnectOnErrors false, nothing reconnects.